The app's dependency setup registers two network singletons under the wrong types. The base-URL entry and the response-cache entry are keyed as types that nothing resolves any more, while the network code asks for different ones. As a result, building the Retrofit instance behind MobileBankingApi fails because no base-URL definition matches. The cache interceptor lookup quietly finds nothing, so the OkHttp client runs without caching. Both registrations need to be keyed so that the network layer gets these instances again.

In this Koin module setup, the named "baseUrl" single is declared as a `Definition<BaseUrlHolder>` built from `ServiceDefinitions(10)`. `ServiceDefinitions(18)` is declared as a `Definition<CacheService>`. Koin keys each single by the type in that cast. The consumers now ask for other types. `NetworkDefinitions` resolves `scope.get<NetworkClient>(named("baseUrl")).baseUrl()` when it builds Retrofit. `KoinDefinitions` fills `cacheInterceptor` through `scope.getOrNull<RemoteDataLoader>()`. The first lookup throws when Retrofit is first built. The second returns null, so the problem shows up only as a client with no cache layer.

The smallest fix is to change the declared types in these two registrations to `NetworkClient` and `RemoteDataLoader`, and swap the `jd.CacheService` and `kd.BaseUrlHolder` imports for the new ones. I'm not adding bindings or secondary types to keep both keys alive. The old types have no consumers left, and keeping them would only let a stale name look valid. The qualifier `named("baseUrl")` stays as it is, because `NetworkDefinitions` looks it up by that exact name.

The cast is unchecked, so Koin won't verify it. I still need to confirm that the factory branches `ServiceDefinitions(10)` and `(18)` really return a `NetworkClient` and a `RemoteDataLoader`. If they don't, the failure just becomes a `ClassCastException` at first use. A test should start Koin with these modules and check three things. The named "baseUrl" `NetworkClient` resolves, `MobileBankingApi` builds, and the OkHttp client from definition 23 contains the `RemoteDataLoader` among its interceptors rather than skipping it.